When the prize dialog is dismissed, its sound player is only stopped, so the player's resources stay held after the dialog is gone. It should release them on dismissal. The dialog also has to keep compiling now that related helper APIs have been renamed.

In the dismiss path, PrizeDialog pauses the background Lottie animation if it is running and then calls soundPlayer.stop(). Stopping halts playback but probably leaves the underlying player allocated. The dialog does not come back after this, so release() fits better than stop(). Before I rely on that, I still need to check that release() covers stopping playback and that nothing in PrizeDialog calls play() on soundPlayer after the dialog is dismissed. If something does, that call would hit a released player.

The other change is API renaming happening alongside this work. RewardAdLoadingDialog's companion factory moves from newInstance() to create(), so showLoadingDialog() has to call the new name. Its show() call and the fragment tag stay as they are. Other call sites of that factory probably need the same update. A test should check that dismissing the dialog releases the sound player and that showLoadingDialog() still returns a dialog shown under the class-name tag.